Scrolling the My Collection list can show a row with the wrong layout, for example a divider view reused for a content row. The cause is that recycled views are handed back without regard to the kind of row. Each row should always appear with the layout for its own type, so the list renders correctly however it is scrolled.

The adapter in MyCollectionActivity already reports two view types through getViewTypeCount, but it never overrides getItemViewType. The base adapter therefore probably files every row under one type. getView chooses itemResId from the row's type, with the divider layout as one choice, yet it inflates only when convertView is null. Any recycled view is reused as it is, even if it was inflated for the other type. The later per-type setup then works on a view with the wrong structure.

The fix is to return mData.get(position).type from getItemViewType, so the ListView recycles only within a type. One alternative is to tag each view with its layout and re-inflate when the tag differs. That would duplicate what the framework already does once the type is declared. I should check that the type values stay in the range zero to one, since getViewTypeCount returns 2. The comment above the convertView check also needs to change to say the recycled view now matches the row's type. MyActivity's adapter has the same flaw and gets the same override. A test should mix divider and content rows, scroll the list, and assert that every row's view comes from its own layout.